In ClickUtils.setClickListenerWithDelay, a click crashes with a ClassCastException if something else has replaced the view's tag with a non-ClickWrapper object. Instead, the click should be logged and dropped, as it already is when the tag is null, so one stray setTag call cannot bring the app down.

The click listener reads the view's tag on every click and casts it straight to ClickWrapper. The null check after the cast only covers a missing tag. Any code that later calls setTag with some other object, such as a String or a view holder, makes the cast throw before the warning branch runs. The comment already says the tag must stay a ClickWrapper, and the warning text already says the tag is not a ClickWrapper. So the intent is clearly to log and drop the click, not to crash.

I'll read the tag into an Object, keep it only if it is an instanceof ClickWrapper, and otherwise treat it as null. That sends both the null case and the wrong-type case into the existing SogouLog.warn path, with no new branch. Because instanceof is false for null, null still lands there too. A try/catch around the cast would also work but is clumsier. I'll also reword the comment so it no longer implies only a missing tag is handled. A test should set a foreign tag, perform a click, and check that there is no exception and the listener is not invoked.